The push service is hard to read and maintain. It builds its whole push-handling graph by hand in onCreate and logs through unclear helpers. It also reads the content type and id list of a message through helpers whose names say nothing. The notification id comes from an opaque call chain on the current time. I want the service to get its dependencies from the app component like other injected classes. It should log errors as errors, read the message fields in a way that says what they are, and keep routing each typeAction/content pair to the same push action as today.

Today PushService.onCreate casts the app component and builds everything itself. It creates a PushHandler around a PushFactory and fills that factory with a DataSourceFactory, SyncCounters over shared preferences, a SyncManager, an AlbumsTracker and the trash, network and resolver providers. It also calls createAccountInfo several times along the way. Any change to what push handling needs means editing this service. It also duplicates wiring the component should own. Logging goes through a.d.a, which is unclear and treats thrown errors the same as the incoming data dump. The content type and payload ids come from b.a(remoteMessage) and b.b(remoteMessage). Those names give no hint of which data keys they read.

My plan is to let the component inject the service, the same way workers are already injected. onCreate reduces to calling inject on the app component. The component sets userApi, authRepository and the push handler. The handler becomes a PushFactoryHolder wrapping a PushFactory, which the component builds from its repositories: user, trash, album, contacts, file, plus a TrashFromGalleryUseCase, the syncManager and the albumsTracker. I prefer this to keeping a trimmed version of the hand-built graph in the service. A trimmed graph would still tie the service to constructor details it shouldn't know. It would also keep creating fresh SyncManager and tracker instances outside the component.

For message parsing I want two extension properties on RemoteMessage. contentType reads data["typeContent"]. payloadIds parses data["payload"] as JSON with an "ids" array through Gson and returns null when there is no payload. The when branches then read as what they are. The callers must keep today's shapes. Album and Contacts pushes take a single id, so they get payloadIds?.firstOrNull(). File and Media pushes take the list. The Media branch already falls back to emptyList() when ids are missing, and File passes the nullable list through. A message with no typeContent falls into each inner when's else branch, as it should.

The notification call becomes notificationManager.notify(...) with the same builder, the value 4 and AppNameProvider(this). For the id I use now.millisOfDay. The existing comment says the id comes from the current time, and millis of day is a plain reading of that which fits in an int. Two notifications in the same millisecond would share an id. A day boundary could also repeat an id. Neither worries me much for pushes. Logging moves to Timber: Timber.d for the incoming data and Timber.e for subscription errors. I'll apply the same switch in ErrorConsumer so errors are logged consistently.

Beyond the service, the component interface needs an inject(PushService) method, and DaggerAppComponent needs to implement it. The imports of DataSourceFactory and the old helper go away. SyncCounters and SyncManager stay imported here but are probably unused afterwards, so that needs a look. I should also check that authRepository is set before onMessageReceived runs. It is read immediately to gate unauthorized pushes, and if injection forgot it, the service would crash on first use.

Tests should pin down that contentType returns the typeContent value and that payloadIds parses an ids array. payloadIds should return null for a missing payload. After inject, the service should have userApi, pushHandler and authRepository set. A routing check would help too: a Delete/Media push with no payload should still produce a GalleryTrashPush with an empty list, and an Add/Album push should carry only the first id.